The camera setting that decides whether the calibration prompt is skipped has a vague name, `cameraOption`. It says nothing about what it controls, and readers have to lean on a comment to understand it. The field should have a name that states its meaning. Users' stored choices must survive the rename, and the app must keep working exactly as it does now.

In `AppPrefs.AppSettings` there is a static boolean `cameraOption`, and its doc comment explains that it makes the camera screen skip the calibration prompt. Every place that uses it reads like guesswork. `CameraInput` branches on it to call `updateScanState(true)` or `updateScanState(false)`. `SettingsCheckListener` sets it from the checkbox and then calls `AppPrefs.save`. Several tests preset it. I'm renaming the field to `skipCalibrationPrompt`, so that true plainly means "don't ask".

The important edge case is persistence. The load path calls `p.getBoolean("cameraOption", …)` and the save path calls `putBoolean("cameraOption", …)`. If I renamed the preference key along with the field, every existing user who already ticked the box would fall back to the default of false and see the prompt again. Renaming the key would also require a migration step. So I leave the stored key string as "cameraOption" and change only the Java identifier. The meaning stays the same, with no inversion, so every reference in `CameraInput`, `SettingsCheckListener`, and the tests changes mechanically. The existing tests already cover the behaviour: `CameraTest` checks that ticking the box sets the flag and that skipping with it ticked suppresses the prompt on the next visit. Those tests just need the new name.